The tagged-logging helper is imported from different packages in different parts of the codebase. This file uses one path, and neighbouring loader and cache code uses another. Every call site also has to pass a `TagHolder` value (`DEFAULT`, `ADS`, `INSTANCE`, or the object itself) as the first argument to static `TaggedLogger` methods. This is noisy and easy to get wrong. We want one shared logging entry point that every file imports from the same place, and a shorter call form where the tag holder is the receiver. The log output of each call should stay the same.

Right now this banner class imports `TaggedLogger` from an ads-specific model package. It logs by calling `TaggedLogger.i(TagHolder.DEFAULT, logTag, message)` in five places. The enable check, the pending-state message, the missing-inner-view path and the size message all use it. The load message goes through the same call. Other files reach a `TaggedLogger` under a session-logging package and call `logEvent` or `log` with a tag holder first. The tag holder passed varies: sometimes `TagHolder.DEFAULT`, sometimes `TagHolder.ADS`, `TagHolder.INSTANCE`, or bare `TagHolder`. The problem is scattered packages and a repeated leading argument. It is not broken output.

I plan to move the logger into a single `app.logging` package and expose extension functions on `TagHolder`: `info`, `log` and `logEvent`. Call sites then read `TagHolder.info(logTag, msg)`. A plain static overload without the holder would also shrink the calls. I prefer receiver-style extensions because the holder stays part of the call, which keeps the tag context explicit. It also lets all files share one import location. In this file I switch the import to `app.logging.TaggedLogger` and rewrite each `TaggedLogger.i` call as `TagHolder.info`. The tag and message arguments stay untouched, including the decoder calls and string builders.

One edge case needs care. The old calls passed specific values such as `DEFAULT`, `ADS` and `INSTANCE`, but the new form uses the `TagHolder` receiver. So I need to check that the extension resolves to the same channel each caller had before. This matters most for `ViewHost`, which used `ADS`. Other files also need the new imports for `log` and `logEvent`. A test should check that `TagHolder.info` emits the same tag, message and level as the old `TaggedLogger.i(TagHolder.DEFAULT, ...)` call. It should also cover that `log` and `logEvent` still route correctly.